In PendingWoAdapter, the event that tells listeners to refresh the grab-order (qiangdan) list is sent with the bare number 217 in three places. Nothing says what the number means, and it can drift from what subscribers check for. These posts should use the shared, named event code that the rest of the app is moving to, so the sender and its receivers stay in step.

Right now PendingWoAdapter builds an EventBusBean, calls setX(217) and posts it through EventBus.getDefault() in three spots. Two are dialog onClick handlers. The third follows the block that writes the updated qiangdan_ids JSON array to the login user and saves it through daoLoginUser. The 217 tells subscribers to refresh the qiangdan list, but a reader has to search the receivers to learn that. The same cleanup is under way in TaskAndDoc, where 122, 803, 8821 and 1800 become named values on MyApplication. So I'll point these three sends at MyApplication.EVENT_REFRESH_QIANGDAN_LIST, not a private constant in the adapter. Then senders and subscribers share one definition.

The value has to stay 217, or existing subscribers stop matching. I still need to check that MyApplication defines the constant with that value. The subscribers that compare getX() against 217 should probably switch to the constant as well. A test should confirm that each of the three paths still posts an event whose x equals 217.